The audio player activity is littered with bare numeric literals wherever it talks to the Android framework. Permission checks compare against 0, the dialog click handlers switch on -1 and -2, and every bindService call passes a flag of 1. Comments are the only thing explaining what those numbers mean, and they can drift from the code. I want these spots to read in terms of the framework's own named values, with the explanatory comments trimmed, and with no change at all to what the activity does when it runs.

Today the activity checks the storage permission by comparing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, for request codes 1, 2 and 3, it tests grantResults[0] == 0 after checking that the array is non-empty. Two dialog listeners switch on the button id: -2 clears pendingRequestCode and pendingTrackIndex to -1, and -1 goes ahead with the action. One action is requesting WRITE_EXTERNAL_STORAGE, and the other leads toward the write-settings flow that returns with request code 50. Three bindService calls pass 1 as the flags argument: the play path that binds when the service isn't bound yet, and the player and cache bindings in onStart. Comments sit next to these to translate: "0 is PERMISSION_GRANTED", "-1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE", "Flag 1 is BIND_AUTO_CREATE".

The problem is readability and upkeep, not behaviour. A reader has to trust that each comment matches its literal. Several literals, like the 0 comparisons in the permission-result cases and the bindService flag in the cache binding, have no comment beside them at all. Anyone reviewing the code has to know the framework constants from memory.

The fix is to use the framework names directly: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Context.BIND_AUTO_CREATE. These are compile-time constants whose values are exactly the literals now in the code. The compiled comparisons and switch labels come out the same, so there is no runtime change. Because the names explain themselves, I drop the parts of the comments that only decoded numbers. I keep the parts that say something real: one listener handles both buttons, serviceBindRequested prevents a double bind, and request code 50 routes back through canWriteSettings. PackageManager needs a new import. Context and DialogInterface are probably already imported, since Context is used elsewhere and DialogInterface.OnClickListener is already referenced, but I'll let the compiler confirm that.

I could add private constants to the class, but that would only move the magic numbers somewhere else. The framework already defines these values, so referring to them is the honest choice. I am deliberately leaving other integers alone. The request codes 1, 2, 3 and 50, the setSound modes 4, 2 and 1, the -1 sentinel for pending state, and the PLAYER_TYPE extra of 0 are app-level values, not framework constants, and renaming them is a different job.

One edge case matters for the switch statements. Java case labels must be constant expressions. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they qualify, and the two labels must stay distinct. I also keep the grantResults.length > 0 guard exactly as it is, since an empty array means an interrupted request and should still count as a denial. Nothing about which branch runs should shift, including a dialog button id outside the two cases, which still matches no label.

Since behaviour is supposed to be identical, the main check is a clean compile and the existing permission and playback flows. If tests exist, they should pin down the following. A granted result on request codes 1, 2 and 3 calls setSound with the matching mode. A denied or empty result does not. Negative on either dialog resets both pending fields to -1. Positive on the storage dialog requests the permission with the pending request code. Starting the activity binds both services with auto-create, so the service comes up when not already running.